Looking up a Result by its code gives the wrong object after the app has been running for a while. Every new Result registers itself under its code, and that includes ones made through create() or deepCopy(). So creating an ad-hoc Result with code 1, or copying TOKEN_ERROR, takes over the code, and findResultByCode starts returning that object instead of the declared constant. Codes shared by two constants, 140010 and 14002, resolve to whichever was declared later. Lookups should return the first Result registered for a code, and later constructions must not change that.

At present the Result constructor does sResultMap.put(code, this) unconditionally. The field comment, the constructor comment and the findResultByCode javadoc all state that the most recently constructed Result wins. Static fields initialize in text order, so among the constants the last declaration of a shared code owns it. PAY_PUSH_TO_CLIENT_FAIL takes 140010 from PUSH_TO_CLIENT_FAIL, and RECORD_EXPIRE takes 14002 from RECORD_OVER_LENGTH. The worse problem is at runtime. create and deepCopy both go through the same constructor, so any copy or any ad-hoc result with a reused code replaces the canonical constant. What findResultByCode returns then depends on what the app last happened to construct.

The smallest fix is to switch the constructor to putIfAbsent, so the first registration for a code sticks. I could have stopped create and deepCopy from registering at all. That would need a second, non-registering construction path, and it would still leave the constant-versus-constant collisions resolved by declaration order in the wrong direction. Keeping one constructor and changing only the map write covers both cases. The field must still be declared above the constants, because the constructor writes into it during static init, and that comment stays. putIfAbsent needs Java 8 / Android API 24 on Map. That probably still needs a check against the project's minSdk, though a Robolectric test alone won't reveal it.

The same edit has to fix every comment. The map field comment should say the first Result keeps the code. The PAY_PUSH_TO_CLIENT_FAIL and RECORD_EXPIRE notes should name PUSH_TO_CLIENT_FAIL and RECORD_OVER_LENGTH as what the lookup returns. The constructor, findResultByCode and deepCopy comments should say registration is skipped when the code is taken. equals still compares by code, so the paired constants remain equal to each other.

A test should construct a deepCopy of TOKEN_ERROR and a create(FAIL.code, "other") first. Then it should assert with assertSame that codes 4003 and 1 still return the constants, and that 140010 and 14002 return PUSH_TO_CLIENT_FAIL and RECORD_OVER_LENGTH. It should also check that the copy equals its source, that the created result keeps its own message, and that an unused code still returns null.